The department picker's view model no longer builds: its three list holders (second-level results, search results, first-level departments) are declared as LiveData of plain department lists but are created as the paged network LiveData type. The module should compile again, with the picker showing the same lists.

In DepartmentViewModel, `result`, `searchs` and `provinces` are typed `MutableLiveData<List<DepartmentEntity>>` but initialized with `new NetPageLiveData<>()`. Elsewhere, `NetPageLiveData<LessonEntity>` is fed `NetCodePageState` values, so it is probably a LiveData of page-state wrappers rather than of lists. With stricter generic checking, the diamond cannot be inferred to fit the declared list type. These fields only ever carry whole lists (second-level entries for the selected first-level department, search hits, and first-level entries with the first marked selected), so they never needed paging state.

I will create them as plain `MutableLiveData<>()`, keeping their declared types, so no setter or observer changes. I will not switch the declared type to the paged wrapper, because that would force every caller to unwrap states it never uses. SchoolViewModel has the same three fields and gets the same fix. The check is that both view models compile, and that observers of `result`, `searchs` and `provinces` still receive plain lists, including an empty list from a search with no hits.